The preferences calls in the password game activity, JeuMotdepasse, open the "Grangads" and "Aide" stores with a bare 0 as the mode argument. The same is true of the favorites screen's "lesadsD" store. A reader has to know that 0 means private access to understand these calls, and a literal like this invites later edits that pass some other number by mistake. The calls should state their access mode by name, so that readers and lint see it directly. The stored keys, the default values, and the game's behaviour must stay exactly as they are.

In this activity every read and write of player state goes through getSharedPreferences with a literal 0. This happens in onCreate for "Grangads" (the clicgrandmdp ad counter) and "Aide" (aidemdp points, defaulting to 20, and nmbreindiAffiche). It also happens in the rewarded-ad callback that adds 20 points, and in the ad-counter save. The explanation dialog's OK handler that sets prmfoismdp uses it too, as do the reset before commencer, the win reward, the extra-clue path, aideCaract, and the letter-restore code that reads quelcarac. These calls mix commit and apply, but every one of them passes the mode as a number.

The problem is readability, not behaviour. The constant for private mode has the value 0, so replacing the literal with that named constant changes nothing at runtime. I want the name because it documents intent at every call site. It also keeps anyone from "fixing" the number to something like 1 or 2, which would map to the old world-readable and world-writeable modes that newer Android versions reject.

I could instead wrap all of this in one helper that returns the "Aide" or "Grangads" preferences, or hold each SharedPreferences in a lazy property. That would cut the repetition, since the same two file names appear many times. It would also touch every call site's shape and mix a refactor into what should be a mechanical cleanup. I'll keep the calls where they are and only swap the argument. A shared accessor can come later if it's still wanted.

The activity already imports Intent, Typeface and MediaPlayer, but not Context, so I need to add that import. Favoriclss has the same pattern with "lesadsD" in onCreate, in both ad listener callbacks, and in the later save. I'll change it alongside so the project is consistent. Its imports need checking too, since it must have Context available for the constant to resolve. Other activities probably use the same literal-0 form as well, and I should grep for `getSharedPreferences(` across the project so I don't leave stragglers.

Edge cases are few because the value is identical. The file names, keys and defaults must not be touched by accident while editing. That means "Grangads" and "Aide" exactly as spelled, aidemdp defaulting to 20, quelcarac and nmbreindiAffiche defaulting to 0, and clicgrandmdp defaulting to 1. Otherwise existing players would lose their points or see the explanation dialog again. I'll also leave each commit or apply choice as it is, since changing it would alter write timing. The reward logic in the show callback still reads etoile+20, and that stays.

A test for this should pin down continuity rather than new behaviour. Values written before the update to "Aide" and "Grangads" should still be read after it. The initial points should remain 20 when nothing is stored, and the prmfoismdp flag should still suppress the dialog after OK. A simple instrumented check writes through the activity's paths and reads back through a fresh getSharedPreferences call with the named mode. It should confirm the same file is used and that the values match.